The client's loop-control switch is spread over several static fields: controlFlag, flowFlag and rebuild. Some callers read them as int and others as boolean. The renderer and the other callers should all read one consistently typed value, so their behaviour agrees and the code is easier to follow.

Today fillRegion, readSettingValues and updateWidgets in this renderer copy client.controlFlag into a local int controlFlag. Their branches depend on whether it is 0; readSettingValues, for example, computes check as controlFlag == 0. Elsewhere the same idea is read through differently named fields and types: PathSearch treats controlFlag as a boolean, and ColorPalette reads a boolean rebuild. One conceptual switch under three names and two types is confusing and fragile. I want every reader to use a single int field, client.unusedFlag. Int callers read it directly. Boolean callers convert it with != 0.

In this file I only change the source of each local and keep the local names, so the surrounding logic stays as it is. Local names and comments elsewhere, such as in WidgetLayer, still mention controlFlag, and that is harmless. The old fields are probably removed from client, so every remaining reference across the project needs a look. A test should pin down that with the flag at 0 these methods take the same paths they took before.